The reward dialog base class and its subclasses override their lifecycle and show hooks under short, unclear names (`J0`, `Z0`, `w0`, `u2`, `k2`), and they refer to the fragment manager by an equally opaque type. Anyone reading or extending these dialogs cannot tell which callback does what: view teardown, start, activity-created, show, or dialog lookup. The wanted outcome is that the reward dialogs read and compile against the standard androidx `DialogFragment`/`FragmentManager` API names. Behaviour must not change: the same cache clearing, window sizing, non-cancelable setup and ad-gated showing.

Right now `BaseRewardDialog` overrides `J0` to clear its view cache after calling super, and `Z0` to size the window of the dialog it gets from `k2()`. It also overrides `u2(o_2, String)` to skip showing when `canShowAd()` is false, and `w0(Bundle)`, which only delegates to super. `configureDialog` calls `k2()` three times to make the dialog non-cancelable, block outside touches and consume the back key. These names carry no meaning, and `o_2` stands where a `FragmentManager` belongs. I am mapping them to `onDestroyView`, `onStart`, `onActivityCreated`, `show(FragmentManager, String)` and `getDialog()`, and importing androidx `FragmentManager`. The bodies stay as they are, including the `l.z.d.l_2.f` argument check at the top of `show` and the `canShowAd()` early return.

I can't do this in one class. `GoldRewardDialog` and `CountdownSheet` also override `J0`, `Z0` and `w0`, `AwardDialog` overrides `w0`, and probably other subclasses do too; all call `super` on them. Once the base uses the real names, those overrides would stop matching, so they have to be renamed in the same pass. While I'm in those files I'll replace the other opaque calls with their standard names: `i2` becomes `dismissAllowingStateLoss`, `y` becomes `getArguments`, `N1` becomes `setArguments`, `z` becomes `getChildFragmentManager`, `E1` becomes `requireActivity` and `b0` becomes `getString`. Oddities like `B2` in `CountdownSheet` I'll leave alone. I still need to search the rest of the project for callers of `u2` or any other override of these methods.

A test should check four things:
- `show` does nothing when `canShowAd()` returns false and adds the fragment when it returns true.
- `onDestroyView` still clears the view cache.
- `onStart` still applies the window size.
- The configured dialog still swallows the back key and ignores outside touches.